The pick'em entry slip manager is declared under a type name that reads like a screen view model (`FeaturedLobbyEntryViewModel`). Yet Superstar Swipe's view model and view-state mapper, the power-up token filter, and promo inventory all take it as a shared dependency and call their own parameter `slipManager`. The lobby event bus has the same mismatch: its type name does not match the `eventSharedFlowManager` name its consumers use. This misleads anyone reading the injection graph about what each object is and where it belongs. The type names should describe their real roles, and every consumer should keep working.

Right now the `SuperstarSwipeViewModel` factory holds a `Provider<FeaturedLobbyEntryViewModel>` in a field named `slipManagerProvider`. Its constructor, its static `create`, and its `newInstance` all accept that same type for the `slipManager` argument, and `newInstance` passes it straight into the `SuperstarSwipeViewModel` constructor. The names already describe a slip manager. Only the declared type still says "view model", so the naming is inconsistent rather than the wiring being wrong.

I am renaming the type itself to `PickemEntrySlipManager` in the featured lobby package, and the lobby event bus to `EventSharedFlowManager`. Parameter and field names already use those words, so nothing at the call sites needs to change except the type references. An alternative would be to put a new interface in front of the old class and leave the old name in place. That would keep two names alive for one object and fix nothing for readers, so a straight rename is cleaner.

In this factory the change is mechanical. I swap the import, then change the type in the provider field, in both constructor-style signatures, and in `newInstance`. Argument order and the other dependencies stay exactly as they are: `GetSuperstarSwipePickemUseCase`, the mapper, `GetFeaturedHomeLobbyUseCase`, `SavedStateHandle` and `PowerUpEntrySlipApplier`. The factory has to agree with the view model's constructor, so `SuperstarSwipeViewModel` itself needs the same type change. So do the other consumers of these types:
- `SuperstarSwipeViewStateMapper` and its factory
- `PowerUpTokenFilterViewModel` and its factory
- `PromoInventoryViewModel`, whose factory also switches `PickemLobbyEventBus` to `EventSharedFlowManager`

Any module that binds or provides the old type probably needs a look too, so the graph still finds a single binding under the new name. I also need to check that the renamed slip manager is still scoped the same way. Every one of these consumers should keep sharing the same slip instance, since a rename should not change object lifetimes.

Behaviour should not change at all, so tests should focus on construction. `SuperstarSwipeViewModel_Factory.newInstance` should build a view model when given a `PickemEntrySlipManager`. The factory's `get` should hand the provider's instance to the `slipManager` parameter in the same position as before. A test that wires Superstar Swipe and the power-up filter against one slip manager should confirm they still observe the same slip state. The build compiling with no leftover references to the old names is the main check.